The per-run and per-player stats classes have names and accessors that say nothing about what they hold. On the run record, one method name reads checkpoints while a same-named overload sets fails, and the player stats getter called "lobby time" actually returns jump fails. This makes the round tests and the stats code very hard to read and easy to get wrong. Please give these classes and accessors names that match their fields, without changing any behaviour.

The run record stores distance, checkpoints, fails, finished and kills, but its accessors carry unrelated names. Hikozaemon() returns checkpoints while Hikozaemon(int) sets fails. Maruyama() returns fails while Maruyama(int) sets kills. Takayama is overloaded to set checkpoints, distance or finished depending only on the argument type, so an int passed where a distance is meant would silently set checkpoints. The player stats class is similar: getLobbyTime holds jump fails, getEndTime the position, getWaitingTime jump wins. Callers only work because each one picked the right meaningless name. A RoundTest reader cannot tell that asserting getLobbyTime equals 1 after a fall is checking a jump-fail counter. I rename rather than adding descriptive aliases, because aliases would leave the misleading overloads in place.

Every caller must move with the rename. StatsDatabase uses both classes in the runs and stats maps, sendRunSummary, getLeaderboard and loadStats. MoveListener bumps both fail counters. StatsCommand prints every player stat, and the other callers in the project still need a look. In RoundTest I switch the assertions to the new accessors but keep the expected values the same. After the first fall, the run's fails and the player's jump fails are both 1. Player a's checkpoint count is 1, player b's is 2, and a's run is finished after reaching the goal. If these still pass, the rename changed names and nothing else.